Config.currentActivity is a separate, settable slot that has to be written by hand whenever an activity comes to the front. It can drift from the activity the core already tracks, or stay stale. It should always report the core's current (last resumed) activity, held weakly so a destroyed activity is never kept alive.

Right now Config holds currentActivity as a mutable WeakReference<Activity>? that some caller has to assign. JallavexCore already tracks an activity (the last resumed one) and exposes it as JallavexCore.activity. Having two sources means Config can disagree with the core, or keep pointing at an activity the core has already moved past. I'd rather derive the value than keep syncing it. So currentActivity becomes a read-only val with a getter that wraps JallavexCore.activity in a fresh WeakReference, or returns null when there is none. I keep the WeakReference type so callers that call .get() on it still compile.

The catch is that it is no longer a var. Any code that assigns Config.currentActivity will stop compiling, and those writes probably belong in lifecycle callbacks. I need to find them and remove them.

A test should pin down two things. First, the getter returns the same activity JallavexCore holds and follows it as the tracked activity changes. Second, it returns null when the core holds none.